The notebook test only checks long-press removal on a notebook that was freshly opened. Users also leave the app with Home and come back, and removal must still ask first, delete the word and reload the list after that round trip. Today nothing covers this. The test should drive the notebook page away and back before the long press, so that a lifecycle regression gets caught.

In NewWordsTest, openNotebook long-presses rows in the player, clicks the topbar new-word button, and gets the notebook from Host.next(player). That helper builds the activity with setup() and returns only the instance, so the test has no handle to move the page through pause, stop, restart, start and resume. I'm making Host return the controller too, keeping next as a thin wrapper so other callers don't change. Here I'll keep the controller in a field, notebookPage. openNotebook still returns the activity, so the other tests that call it stay the same.

In the renamed test I run notebookPage.pause().stop().restart().start().resume() right after opening, before the long press. That is the order Robolectric goes through for leaving with Home and coming back. Then the existing steps follow: long press row 0, expect the confirm dialog, confirm, and check that the word is gone and the list reloads. I don't call destroy here, because the test is about a page that stays alive. This should pin down that onRestart/onResume doesn't break wordListView's long-click listener or wordAdapter, and that the reload still reflects the removal. If the activity re-queries in onResume, I'll have to look at whether a settle is needed after resume.